The scrolling PDF reader has no automated tests for two drawing situations that are easy to break. First, after a user opens a PDF from another app, the scrolling reader on test.pdf must still accept a pen stroke on its first page. Second, using the eraser on a page that has no ink must not leave anything behind. I want tests that pin both behaviours down, because drawing and erasing are core to the reader and a regression here would go unnoticed until users hit it. No production code should change.

Drawing in the reader runs through `ToolBox.getInstance()`, a singleton. It holds the current tool, changed with `changeTool`, and a shape cache that `removeShapeCache` clears. Each row in the scrolling reader's `RecyclerView` (`R.id.list`) is a group. Its first child is the rendered page and its second is a `DrawView`, whose `getShapesHistory().getShapes()` lists the strokes on that page. Because the toolbox lives for the whole process, anything one screen leaves in it can reach the next screen. That is why I want to test the reader after another entry point has used it.

The first scenario starts `PdfActivity` with an ACTION_VIEW intent that carries a file URI and the "application/pdf" type, the way another app would hand over a document. It then opens `SinglePdfFragment` through `FragmentUtil.navigateToInNewActivity`. The fragment must show the pages of test.pdf, and one stroke on the first page's drawing layer must yield exactly one shape. The second scenario switches to `ToolBox.ToolName.ERASER`, strokes on a fresh page and expects zero shapes. An eraser pass over an empty page should neither add a shape nor throw.

Both tests need the same setup, so I put it in one helper. It clears the shape cache, writes test.pdf under `FileUtil.getBasePath()` and starts the fragment host with Robolectric, waiting until the adapter reports 2 items and a child is laid out. It then returns the first row. Clearing the cache before each test matters, because earlier tests in the class may leave ink that would otherwise skew the counts. I reuse the existing `pdf`, `stroke` and `host.waitFor` helpers, so only the `ToolBox` import is new.

Shared state must be restored whatever the outcome. The first test clears the shape cache in a finally block, so its stroke cannot reach later tests. The eraser test switches back to `LINE` in a finally block. That is probably the default tool, and the other tests rely on it when they draw. The external PDF goes to its own path, target/documents-test/来文.pdf, with a non-ASCII name, so the file-URI handling is also exercised. The assertions check shape counts only, not pixels. That keeps them independent of rendering, which earlier tests in this class cover through bitmap colour checks.